The paragraph-property fields that drive table and list handling in the binary .doc converter have names that say something other than what they hold. Sprms 9238 and 9239 land in fields named for keep-lines and keep-with-next, the nesting depth sits in an "outline level", and the list instance and list level are stored as "list level" and "style index". In the converter, the flag that closes a row is called inTable and the one that closes a cell is called endsRow. Rename all of these to match what they mean, so the table and numbering code can be read and maintained, without changing any output.

Right now DocParagraphProperties stores sprm 9238 in keepLines, 9239 in keepWithNext, 9291 in pageBreakBefore, 9292 in suppressLineNumbers, 26185 in outlineLevel, 17931 in listLevel and 9738 in styleIndex. paragraphLevel takes the nesting depth from outlineLevel and treats pageBreakBefore or suppressLineNumbers as signs of an inner table. At depth 0 or below it falls back to keepLines or keepWithNext. applyNumbering passes listLevel to numberingReader.mapInstance and hands styleIndex to NumberingReference as the level. The logic works, but each line reads as if it were doing something unrelated to tables or lists. ParagraphLevel makes it worse: its inTable flag means "this paragraph ends the row" and its endsRow flag means "this paragraph ends a cell".

The fix is to rename each field for what its sprm carries. 9238 becomes inTable, 9239 tableRowEnd, 9291 innerTableCell, 9292 innerTableRowEnd and 26185 tableDepth. 17931 becomes listInstance, and 9738 becomes listLevel, so the one name now points to a different sprm. In ParagraphLevel the flags become endsRow and endsCell. I would rather rename than add comments next to the wrong names, because the names are what a reader trusts. The doc comment on paragraphLevel already has to hedge with "as the code reads them", and that hedge can go.

This must not change behaviour, so I check the mapping one case at a time. At depth 2 or more, the old inTable came from 9292, and the new endsRow comes from innerTableRowEnd, which is also 9292. The old endsRow was 9291 and not inTable, and the new endsCell is innerTableCell and not endsRow. At depth 1, the row end comes from 9239 in both versions, and a cell ends on a 0x07 mark only when the paragraph does not end the row. The consumer in the table-building path has to switch with it: the branch that copies the table sprms into pendingBoundaries and calls finishRow now checks endsRow, and the branch that adds the paragraph and calls finishCell checks endsCell. Its comment should talk about ending the row rather than "an inTable paragraph".

The listLevel swap is the risky spot. Anything else in the project that reads listLevel or styleIndex would quietly get the other value, or fail to compile. I still need to search the whole project for every use of the old field names before I rename, not only these two classes. The clamp to 20, and the branch for inner-table sprms when the depth is below 2, depend only on which sprm is read, so their logic stays the same.

For tests, the output should be identical before and after. I want documents that cover three cases. The first is a simple single-level table, where 0x07 marks end cells and a paragraph with 9239 ends the row. The second is a nested table driven by 9291, 9292 and the depth sprm. The third is a numbered list, where the instance resolves through mapInstance and the level reaches NumberingReference unchanged. I would assert cell counts, row counts and numbering references.